Integer ranges are typed against a project-local progression base type, while the range-producing helpers are meant to yield the standard Kotlin integer progression. The move-range handling in the game screen's drag callback should use the standard progression type, consistent with the rest of the code.

Right now the drag lambda in GameScreenLambda4 stores the result of puzzle.getMoveRange(flags) in an IntProgressionBase. It then reads range.first, subtracts vehicle.getPosition(), and scales by padding to get offsetX, the lower drag bound relative to the vehicle. The comment's example is range 1..4, position 2 and scale 50, giving bounds -50 and 100. The local type is the only mismatch. The sibling code that moves to kotlin.ranges.IntProgression includes VehicleDragCallback, which calls the same getMoveRange, so getMoveRange probably returns IntProgression now or will soon. Keeping the old declaration would probably not compile or would need a cast.

The fix is to import kotlin.ranges.IntProgression and declare range with that type. I keep the field accesses exactly as they are, so the bound arithmetic does not change. I still need to check that no other reference to IntProgressionBase is left in this file. A test should pin the comment's example: range 1..4, position 2 and scale 50 should still give -50 and 100.